The detail-page headers still use the old image loader from comm_lib and override base-class hooks under unclear names: getNomalImageView, which is misspelled, plus gravity and imageViewMargin. The base header and the glide helpers have moved on. RepostHeader must follow the current API so it keeps compiling and keeps showing overlapping repost avatars aligned to the right.

RepostHeader extends BaseDetailHeader<UserDataBean>. It builds a 22dp AvatarItemImageView with a 1.5dp stroke and clipping disabled, and loads the avatar through GlideImageLoader.loadAvatar. It aligns content to Gravity.RIGHT and returns a -6dp spacing so that neighbouring avatars overlap. The base class hooks are being renamed to createAvatarView, getContentGravity and getAvatarSpacing. Loading is moving to GlideUtils in ui_lib, and CommentHeader and other callers are being moved over at the same time. Because these are `override`s, RepostHeader stops compiling if it keeps the old names, so it has to follow along. I'm only renaming and swapping the loader. I'm not changing behaviour, because the existing comment says removeData's slide distance depends on the 6dp overlap.

I'll keep every value: the 22dp size, the 1.5dp stroke, clipping off, RIGHT gravity and the -6dp spacing. GlideUtils.loadAvatar probably takes the same (ImageView, url) arguments, but I should check its signature and its handling of a null avatar. A test should check that the header still right-aligns 22dp avatars that overlap by 6dp. It should also check that removing an entry still slides by the same distance.